Null checks in this codebase go through a local NullChecks helper with several differently named methods. The wanted outcome is for the code to use the standard Kotlin intrinsics checks everywhere, so there is one consistent way of asserting non-null. MessageIndex's constructor needs to follow suit.

Right now the MessageIndex constructor calls NullChecks.checkNotNull on imageUrl and iconResource, each with an empty message, before it assigns the two final fields. Across the package the NullChecks calls go by several names: checkNotNull, checkValue, requireNonNull, checkParameter, checkArgument. That makes it hard to tell what each one guarantees. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, so I am moving to those instead of keeping a parallel helper or folding its variants into each other.

In this file I add the Intrinsics import and call Intrinsics.checkNotNull with the same arguments and the same empty message. The order stays the same: both checks come first, then the assignments. Other call sites in the package change the same way. checkParameter and checkArgument calls go to checkNotNullParameter, and the other variants go to checkNotNull. Whether NullChecks can then be deleted still needs a look at its remaining callers. A test should confirm that passing null for either dependency still throws before any field is set, and that non-null inputs are stored unchanged.